The SDK's logging facade is being renamed. Task scheduling in MainTaskExecutor, crash module setup, monitor reporting, launch event reporting and the buffer utilities all still call the old logging class. Every call site needs to move to the new logging entry point so the code compiles against it. The log levels, messages, arguments and control flow must stay exactly as they are. This matters because a half-finished rename leaves the build broken, or leaves two logging paths side by side.

MainTaskExecutor logs through static LogUtils calls in eight places. It warns when the executor is null or shut down. It warns when execute or schedule receives a null Runnable or the executor is unavailable. It logs at debug level the task class name, plus the delay in schedule, before submitting. It also logs at debug level when shutdown calls shutdownNow. The message strings all come from StringDecoder._se_v1(...).intern(), which I leave untouched. The logging facade is becoming LogHelper, so every one of these references has to point there.

The change is a mechanical swap of the class name at each call site. I keep the method names (warn, debug) and the arguments, including the varargs passed to debug, so behaviour stays the same. I am not adding a local alias or a forwarding shim. Keeping LogUtils alive alongside LogHelper would leave two logging paths, and that is what the rename is meant to remove. The import, or whatever resolves the simple name, probably needs updating too, depending on where LogHelper lives.

Other classes use more of the API. CrashModule calls log with a LogState, and BufferUtil relies on the boolean returned by warn(Throwable) and error(Throwable) to decide whether to print a stack trace. LogHelper has to offer the same overloads and return types. Those files and the ones not yet checked need the same edit. A full build, plus a grep for any leftover LogUtils, will show whether the rename is complete. A test should confirm that execute and schedule still return false and log a warning for a null Runnable or an unavailable executor.